In the node list grid, every cell in this loop shows the same picture, the section's own icon, instead of the icon that belongs to the node it points at. Each cell should show its target's own icon so the user can tell the entries apart.

In the loop over nbSection that fills the per-cell arrays, mIconsList[i] is set to Settings.getGbsettingsSectionsIconImageImageUrl(sectionId). The section id is the same on every pass, so every entry gets the same URL. The title, cell background and icon colours, by contrast, are read per index from the sectionparams. The old comment admits that the other branch already reads one icon per target. The fix is to pass mTargets[i] to the same getter, since a target is itself a section id. Getting the icon per target is better than adding a per-index icon field to the sectionparams, because the target already owns its icon.

I need to confirm that mTargets is filled before this loop and has at least nbSection entries, or mTargets[i] could run past the end. A target with no icon will probably give a null URL, so the image loading has to cope with null. A test should give two targets with different icons and check that each cell gets its own URL.